Visibility calls throughout the app pass bare integers such as 0, 4 and 8 to setVisibility and compare getVisibility against 0. A reader has to remember which number means visible, invisible or gone. These should read as the named View visibility states, with no change in behaviour.

In LeftClinicAdapter's getView, both branches call holder.webImageView.setVisibility(0). One branch handles the null "all clinics" row with its fixed icon, and the other handles a real ClinicInfo row. Zero is View.VISIBLE, so the code already works, but the literal hides what it means. The same pattern of 0, 8 and sometimes 4 recurs in RightItemClickListener, AdVisibilityListener, AlertTipHandler, HospGuideHistoryViewHolder and the other holders and runnables. I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. The equality check in UpdateMoreLayoutRunnable becomes a comparison against View.VISIBLE.

The values are identical constants, so behaviour cannot change. The only real risk is a missing import of android.view.View in a file that didn't need it before. Some of those files also have comments explaining the numbers, like "0 is View.VISIBLE". Those comments should be trimmed, and a variable such as HospGuideHistoryViewHolder's int i should get a clearer name. Nothing new needs testing. A compile, plus a check that the clinic list still shows icons on both row types, is enough.